The app shows notifications for incoming messages only while it is in the background, but the foreground check is unreliable. Because the app tracks visibility with a running counter, the init activity (counted at construction and then again by its own start callback) or any unmatched start/stop can leave it wrong. Messages then either stay silent in the background or pop notifications while the user is in the app. Foreground detection should reflect exactly which screens are currently visible.

Right now PushUtil keeps an int `started`. It begins at 1 if the init context is an Activity and 0 otherwise. It goes up in onActivityStarted and down in onActivityStopped, and update() skips the notification when `started > 0`. The counter has no idea which activity it is counting. If the activity passed to init is also reported through onActivityStarted, it gets counted twice. Its later stop then leaves the count at 1 for good, and background notifications never fire. If callbacks arrive out of pairing, the count can also drift the other way.

I'll replace the counter with a set of the activities that have started. Construction adds the init activity, start adds, stop removes, and the foreground test becomes "set not empty". Adding the same activity twice is harmless, and removing one that was never added does nothing, so the state can't drift.

One thing still to check: every activity has to reach onActivityStopped, or the set keeps a reference to a dead activity. Stop normally comes before destroy, so this is probably fine.

A test should cover this: init with an activity, start it, stop it, and confirm a TIMMessage then produces a notification.